In the camera-picker popup, two fields have misleading names. The counter passed to the camera list refresh holds the number of devices, not cameras, yet it is named as a camera count, and a comment has to warn readers about this. The public flag that decides whether pulling from the end of the list may load more says whether every camera group has finished loading, yet it is named as if groups were "checked". I want both names to say what the values actually mean, so the paging logic reads correctly. Behaviour must stay exactly the same.

Right now `lastCameraCount` is filled from `DeviceManager2.getInstance().getDeviceList().size()` when the popup is set up. It is then handed to `getCameraListWithRefresh` and refilled from the device list after each refresh. Nothing ever puts a camera count into it, so the name is simply wrong. The comment near the setup has to explain that it is really the device count. `allGroupsChecked` is set to true before the loop over `groupManager.getGroupList()`. It is cleared as soon as a group has `loadFinished` false or a nonzero `getRemainCount()`. Later it decides whether `setFooterRefreshEnabled` gets false or true. So it means "all groups fully loaded", and "checked" sounds like a selection state, which is easy to confuse in a popup built around picking cameras.

I am renaming rather than adding a comment, because a comment is already doing that job and still leaves a misleading name at every use. The names become `lastDeviceCount` and `allGroupsLoaded`. I am keeping every assignment, call and condition as it is, so the order of the refresh call and the device-count update does not change. The local `isAllChecked` in the loop is short-lived and its meaning is clear from the line that sets it, so I am leaving it alone. The comment above the setup still names the old field and is worth updating in the same pass.

`allGroupsChecked` is public, so I still need to search the rest of the project for outside reads or writes of it before renaming. Anything that uses it would break the build. `lastCameraCount` is private, so only this class is affected. Since behaviour is unchanged, a test should confirm two things. The footer refresh stays disabled when every group has finished with nothing remaining and enabled otherwise. The device count is still what reaches `getCameraListWithRefresh`.